When the phone already has an OAID stored from an earlier start, the cold-start splash ad can be clicked before the backend has answered the exposure report with the show's id. That click is never reported today, so the backend has no record of it. Every click should reach the backend carrying the id of the show it belongs to, even when it comes before that id is known. The splash test should cover this stored-OAID start, and it should only count records made during its own run, so that records left by earlier tests cannot make it pass.

In `AdEventReporter`, the exposure report's success callback puts the returned id into `showIds`, keyed by the sender's `AdEvent` id. The click branch looks up that id and calls `AdRepository.remove(showId, null)` only when it is non-empty. If the click arrives first, the lookup is empty and the click is simply dropped. With a stored OAID the start probably needs only one login and no OAID helper, so the splash comes up sooner and a quick click can beat the exposure response.

I don't want to delay or retry the click, and I don't want to send it without a show id, since the backend needs that id to tie the click to its show. Instead I'll keep a concurrent set, `waitingClicks`, of sender ids that were clicked before their id arrived. The click branch adds the sender there when the lookup is empty. When the exposure callback stores the id, it removes the sender from the set, and if the sender was in it, it sends the click with the new id. Because it is a set, a sender clicked several times before its id arrives gets a single click sent.

The test needs two changes. First, it puts `KEY_OAID` into SPUtils before the activity starts, and `@After` removes it so later tests don't inherit it. Second, records on the shared test backend pile up across tests, so checking "any userShowAd or userClickAd contains X" can pass on rows another test left behind. Before consent, I'll count the existing rows for `userShowAd` and `userClickAd`. The test then inspects rows from that index on for the show id and the click, which needs small helpers in `AdPagesTest` that parse the `rows` array. It should wait for the new show to carry 88700000, then click and assert that a new click row contains `"showId":"userShowAd-`.